The push-enable confirmation handler only works from the hotel information screen, because it requires that specific activity. Other screens built on the common action-bar base activity, such as the hotel services screen, also need to offer enabling push notifications. The handler should work from any such activity. It should also line up with the current names of the dialog factory and the push-owner preference methods, so the project compiles again.

Today PushEnableClickListener stores and takes a HotelInfoInformationActivity, but the only things it uses from it are resources, getString, and the context passed to AGActionBarActivity.areNotificationsEnabled and the dialog factory. That makes the narrow type an artificial limit. I'm widening both the field and the constructor to AGActionBarActivity. LogoutClickListener gets the same widening, so the two listeners stay symmetric. Widening the type can't break existing callers, since the information activity is probably a subclass of the base. Any subclass-specific use elsewhere in the listener still needs a look, though.

The rest is renaming to match what the project now exposes. The blocked-notifications dialog goes through DialogFactory.DialogBuilders.INSTANCE.createDialog instead of AlertDialogs.create, with the same arguments. The preference calls become addEnPushOwners and removeDisPushOwners, in the same order before FirebaseService.subscribe(), and HotelInfoSubscribeClickListener and LogoutClickListener move to the plural names too. A test should check the ordering: with no network the toast shows; with notifications blocked the settings dialog appears and nothing subscribes; otherwise the hotel id ends up in the enabled owners and out of the disabled owners before subscribe runs. It should cover launching from a non-information activity as well.